The new-package screen can crash when a delivery estimate request finishes after the user has left the activity or it has been backgrounded. On success it opens the transports fragment, and on failure it re-enables the calculate button. Late network responses should be handled without crashing.

The estimate request takes an asynchronous callback. On success it builds a fragment transaction with custom animations, adds transportFragment to android.R.id.content under the "transportsFragment" tag, adds it to the back stack, and calls commit(). If the response arrives after the activity has saved its instance state, commit() throws an IllegalStateException. On failure it shows an error dialog and then calls detailsFragment.setCalculateEnabled(true) with no check. If detailsFragment is null at that point, that call throws a NullPointerException. That can probably happen if the details fragment was never attached, was removed, or the activity was recreated.

I'll switch the success path to commitAllowingStateLoss(). The transport list is easy to rebuild, so losing that transaction on a state restore costs little, and it is better than crashing. Deferring the transaction until onResume would be more correct, but it needs extra state tracking. In the failure path I'll wrap the re-enable in a null check on detailsFragment. A test should deliver the success callback after onSaveInstanceState and deliver the failure callback with detailsFragment null, and check that neither crashes.